The purchase prompt is reached through several PurchaseHelper classes in different packages, each with its own method name. The lock on the recent-summary child checkbox calls one of these variants. Every locked entry point should go through one shared purchase helper with one consistent call, so they all behave the same.

Today ChildCheckListener imports PurchaseHelper from the billing.purchase package. When a user without a purchase taps a locked child checkbox, it calls showPurchaseHint with a logId derived from the item's mime type, such as 24 when mMimeType is 16. Other listeners reach equivalent prompts through showPurchasePrompt, showPurchasePage or hasPurchased, and they import from billing.purchase, market.purchase or purchase.util. I want them all on the helper in backupsettings.settingsbase and its single entry point, startPurchase(context, sourceId).

The logId mapping and the else branch stay as they are. The else branch calls setItemSelected and posts 4101 with the group and child positions. Only the import and the method call change. A wrapper per old name would keep the divergence alive, so I am replacing the calls directly. RecentSummaryAdapter2 has the same checkbox logic and moves to startPurchase the same way, along with the cloud and filter listeners. A test should check that a locked tap on a mime type 16 item calls startPurchase with 24 and leaves the selection unchanged. It should also check that an unlocked tap still toggles the selection.